Importing a Swagger JSON document fails when a property inside a definition has no "type", for example a property that only carries a description. Definitions without a type already import as objects, but a property like that breaks the whole import. Such properties should import as objects too, the same way definitions do, so that real-world specs with loosely typed fields can be imported. The existing import test should also cover a property with no type inside an allOf composition.

When the converter builds an ObjectModel for a property, the last step maps the property's type through PARAM_TYPE_MAPPING and passes the result to ParamType.valueOf. The comment there already warns that the type has to be a key of that mapping. When a property has no type, getType() returns null, and the lookup probably returns null as well. Then valueOf fails, so one untyped field aborts the whole import. A definition without a type is already handled, since the test's User definition has no type and imports. The property path is the one that lacks that fallback.

The simplest and most consistent fix is to treat a missing property type as "object", the same default a model gets. The file seems to have a getValueOrDefault helper, so I plan to use it at the mapping lookup instead of adding a null check and a separate branch. I will keep the valueOf call as it is, so that a type that is set but unknown still fails loudly rather than being guessed. I am only covering the missing case. I will reword the comment to say that a missing type means object and that a set type must still be a mapping key.

For the test, I will add an untyped property, "note", that has only a description, to the inline schema inside Vip's allOf. That also exercises properties that come from a composed definition. The assertion should require "note" to appear in the stored API next to "level". The existing checks stay the same: one loop placeholder and three "nick" occurrences. I will update the test's Javadoc to mention properties without a type.